On the Bluetooth printer settings screen, the test print fails silently. The background task tries each printer type in turn, and when they all fail nothing tells the user. A connection opened by a type that failed partway may also be left open. The user should get an error message when no type manages to print, and each failed attempt should release its connection.

Today doInBackground loops over BluetoothPrinterBuilder.BluetoothPrinterType.values() and creates each printer by reflection. It sets the printer up, calls printContent and closeConnection, then sleeps. Any exception is caught, its stack trace is printed, and the loop moves on. Nothing is rethrown, so onErro never runs, and its body is empty anyway. When every type fails, the user sees nothing. Also, `printer` lives inside the try block. A failure after the connection opens therefore skips closeConnection, and the catch has no way to reach the printer to close it.

I move the `printer` declaration above the try so the catch can call closeConnection when the printer is not null. I track whether any type printed and keep the last exception. After the loop I rethrow that exception only if nothing printed, so one success among the types still counts as a working test. Stopping at the first failure is not an option, because trying the next type is the whole point of the loop. onErro then shows the message through MensagemView.show with FuncoesUteis.getExceptionMessage as an ERRO. It still needs a look whether closeConnection can throw on a half-open printer, since it runs inside the catch. A test should check that an error message appears when every type fails and no message appears when one type succeeds.